The chart record parser still uses the old utility types ClassList and DataException. The rest of the codebase has been moved to ObjectArray and InvalidArgumentException, so this file no longer matches the utility package it depends on. It should be brought in line so that it builds against the current utilities. Parsing behaviour for series, categories and values must stay the same.

This parser stores each series into the plot's series list. storeSeries takes the entry count, grows the list with setSize(count+1, true) when count is at least the plot's series count, and then sets the slot. writeCells and flushValues declare DataException. Other files have already dropped ClassList for ObjectArray, for example the chart painter's pools, and SheetRef.copy has mapped setSize(n, true) to ensureCapacity(n, true). plot.getSeriesList() probably returns ObjectArray now, so my local variable has to change type with it, or the file won't compile.

I'll do the same straight rename here. The list becomes ObjectArray, setSize becomes ensureCapacity with the same arguments, and both throws clauses become InvalidArgumentException. The file already imports ObjectArray, so replacing the ClassList import gives a duplicate line. That is harmless, but it would be cleaner to drop it. Anything that catches DataException from flushValues still needs a look. A test should load a chart with several series and check that series land at the right indexes when the list has to grow past its current size.